In the order list, when loading the next page fails, the page counter stays advanced, so the next load-more skips a page of orders. When the server answers with a non-success result, the loading indicator can also stay spinning. Failed loads should be retryable and stop the indicator.

In the scroll listener, `page` is incremented before `httpDatas(page, true)` runs, and the comment there already admits that a failure never rolls it back. The error callback only calls `adapter.stopMore()` or `setRefreshing(false)`. The success callback's outer condition has no else branch, so when that condition does not hold, probably a non-success server response, neither the load-more footer nor the refresh spinner is stopped, and `page` stays raised. I could increment `page` only after a good response. But then the request would be sent with the old page number, and every caller would need changing. Decrementing on failure keeps the current call flow.

So I decrement `page` on both failure paths when `isLoadMore` is true. For a refresh I only stop the spinner. The new else branch checks that `getActivity()` is non-null and not finishing before touching views, like the guard in the error path. I also update the comment. A test should confirm that a failed load-more, followed by a successful one, requests the same page number.